The withdraw request handler keeps the user's document reference in a field named `docRef` and the transactions collection in one named `queryHelper`. Neither name says what the reference points to, so anyone following the withdrawal flow has to trace the constructor call to learn what each one holds. I want the names to state their roles, with no change in behaviour.

Today `WithdrawRequestHandler` takes a `DocumentReference` and a `CollectionReference` through its constructor and stores them as `docRef` and `queryHelper`. It uses them only to build a `WithdrawTransaction`, along with `userId`, `request`, `loading` and `errorMessage`. From how the withdrawal is built, the document reference is the user's own record and the collection is where withdrawal transactions go. "queryHelper" is especially misleading for that. I'll rename them to `userRef` and `transactions` in the field declarations, the constructor parameters, the assignments and the `WithdrawTransaction` call. The constructor keeps the same parameter order and types, so every call site stays valid. I'll look into renaming the matching parameters inside `WithdrawTransaction` too, but the handler alone is enough for this pass.

The fields are public, so I need to check the whole project for any outside reads of `docRef` or `queryHelper` before renaming. Those would break at compile time, not silently. I'm doing the same kind of cleanup elsewhere in this pass: `pos2`/`pos3` become `position1`/`position2` in `SortComparator`, `oldRequest` becomes `method` in `StateUpdateLambda`, and the fill variables in the icon builders are renumbered. None of this changes logic, so no new test is needed. The existing withdrawal tests should still pass, and a build will show whether anything else referenced the old names.